The dashboard and location-connectivity action streams are exposed through a project-specific relay type in the messaging component. Other components and the root presenter now expect RxRelay's publish relay for these streams. Until they all agree, the dependency graph is inconsistent.

Right now this component interface declares dashboardActions() and locationConnectivityActions() as raw ActionRelay, overriding the parent component's methods. AppDependencies2, ComponentFactories, AppMembersInjector and RootPresenter are all moving these two streams to RxRelay's PublishRelay, and OnlineInteractor moves the location-connectivity one. This component then no longer matches its parent's return type. I could wrap or adapt the old type, but that keeps two relay abstractions alive for the same stream and complicates the generated providers. Matching the parent's type directly is simpler.

So I'll change both overrides to return PublishRelay and import com.jakewharton.rxrelay2.PublishRelay. I'll leave them raw, as the existing declarations are. Other components that expose relay methods, like AppComponent9 with its support and webview relays, get the same treatment, and any remaining ActionRelay imports should be checked. A test should confirm the component builds and that an event published on dashboardActions reaches a subscriber in RootPresenter.